The writable-reviews fetch is out of step with the other review calls that now go through the session store. When no query parameters are given, it still passes a null query map to getUserReviews. The session store methods take a non-null options map, as the sibling user-reviews and review-availability calls now show. The fetch should send an empty map in that case and otherwise behave exactly as before. It should also build its Error results in the same lighter style as its siblings, so the review calls stay consistent.

Right now the fetch turns queryParams into a read-only copy with toMap() when they exist, and passes null when they don't. The comment above that line says the same. The sibling coroutines now call repository.sessionStore.getUserReviews and checkReviewAvailable with an options map that is always defined, using orEmpty() on the converted params. So the session store signature probably expects a non-null Map. I'll append orEmpty() to the existing conversion. When params exist, the same read-only copy still goes out. When they don't, an empty map goes out instead of null. On the wire that probably means no query parameters either way, but that depends on how sessionStore builds the request, so I need to check it. The comment about sending null will then be inaccurate, and I should look at rewording it.

Every Error construction in this file names UsersReviewWriteData as its type argument: the outer catch, the auth branch, the ErrorDetail branch, the generic branch, the parse-failure fallback, the maintenance branch and the final JSON catch. The other files build ApiResult.Error without type arguments. In those sites the expected result type can probably supply it, since these expressions feed the when/try result. I'll drop the explicit arguments and change nothing else. The fields passed stay as they are: meta, code, message, data, exception and type.

That inference is the risk. If any branch loses its expected type, Kotlin may infer something wider and the compile will fail or widen the result. I'll make sure it compiles cleanly. For tests, I want to check two things. A call with null queryParams should reach getUserReviews with an empty map. A call with params should send the same entries. The error branches should still produce the same type values: 1 for auth, 3 for error detail, 2 for maintenance. They should also keep the same codes, including -2 for parse failures.